Resource names in the attachments module still carry odd internal prefixes such as att20b_ and att17_ on the viewer, URL previewer, name-input and move screens. They should get plain descriptive names, so that layouts and view ids read clearly and keep consistent naming everywhere.

The attachment viewer fragment inflates att20b_attachment_viewer_fragment and looks up its preview, stub, progress, panel, title and open button by att20b_ ids. The URL previewer view uses att20b_url_previewer_* ids, and the move screen uses att17_move_attachment_fragment and att17_move_attachment_list. Where these prefixes come from is unclear. They say nothing to a reader. I am renaming them to attachment_viewer_*, attachments_url_previewer_*, attachment_name_input and move_attachment_*. Kotlin references go through generated R fields, so every layout file, every id declaration and every lookup has to change at once, or compilation fails.

Tests that reach into the viewer also need updating. This DiskNotificationControllerTest finds the resumed AttachmentViewerFragment's title by id, so its lookup moves to attachment_viewer_title. It must still wait until the title reads "Схема зала". The other viewer, gallery and router tests change the same way. Their assertions on title text and dialog input stay the same.